Registration has no test showing that an email address with a long top-level domain, such as ".online", is accepted. Such an address should create the account, sign the shopper in with that exact email, and close the page, not be refused as malformed.

The registration tests cover a taken email and the happy path, but nothing pins down how the email check treats top-level domains longer than the usual two or three letters. If validation assumes a short TLD, a real customer at a ".online" address could never sign up. The app-side email validation probably still needs a look, to confirm it does not cap the TLD length. I add a test to the registration test class rather than only fixing the check, so this stays covered.

The test reuses the existing helpers, `registerPage()` and `fill()`, with first name, last name, email and password. The email includes `System.nanoTime()` so it never collides with an account that already exists, such as `Accounts.EMAIL`. After clicking `registerationBtn`, the test waits up to 8000 ms for `UserSession.getCurrentUser()` to become non-null. It then asserts that the stored email matches exactly, and that the page starts finishing within 4000 ms.